In the station search list, when a row is reused for a station listed without its subway lines, the "no apartment service" mask keeps whatever state the previous station left. A served station can then wrongly appear unserved. Each row should show its own station's service status.

In getView, the noServiceMask visibility is decided inside the same block that builds the line icons for the item. That block is probably skipped when the station has no lines. When it is skipped, the mask is never touched. On a recycled convertView the mask keeps the previous row's state. For example, after a row for an unserved station, it stays VISIBLE for a served one. I could reset the mask at the top of getView, but that splits one decision across two places. Instead, I move the whole "from" check out of the lines block, so it runs for every item regardless of lines.

The existing behaviour is kept. The mask shows only when "from" starts with "아파트" and item.apt_service is false, and otherwise it is GONE. The test should start the search with "from" set to "아파트". It should render an unserved station first, then reuse that row for a served station whose lines are null, and assert that no_service is GONE.